When resolving the referenced column for a navigation property, the code uses raw Vector types for entity key names and casts each element to String. This causes unchecked warnings and hides the element type. The key lists should be read with proper generic typing and no casts, keeping behavior unchanged.

Today, when a navigation property's association has no principalProperty, the code falls back to the target entity set's keys. It reads entityType.keys into a raw Vector and casts elements to String. If there is exactly one key it uses that. If there are several and a parent entitySet exists, it walks the parent's keys looking for one that is contained in the target keys, and drops the result back to null if a second match turns up. The raw types give unchecked warnings, and the casts are noise. I declare both locals as Vector<String> and drop the casts.

This only compiles cleanly if entityType.keys is already declared as, or can be assigned to, a Vector<String>. That declaration still needs a look. If it is still raw, assigning it to Vector<String> only adds an unchecked warning at that point. The logic stays the same, including the contains check and the reset when a match is ambiguous. Existing tests for single-key, multi-key and ambiguous-key resolution should still pass unchanged.